In the follower-group picker, the "select all" toggle on each group header does not work per group. If I select all members of one group and then tap select-all on a different group, the second group gets deselected instead of selected, because the toggle state is shared. Each group's select-all should toggle on its own: the first tap on any group selects all of its members and the next tap on that same group deselects them. This matters when sharing to several groups at once.

Right now the click handler on a group header reads and flips a single adapter-wide boolean, `selectAll`. It calls `setIsAllSelected` on the nested adapter, flips the flag, and reports the group to `groupListener.selectGroup` with that flag. Since every row shares the flag, the second group's tap sees `true` left over from the first group. It takes the deselect branch and sends `false` for a group that was never selected.

The smallest fix is to keep one boolean per group. I'll add a `SparseBooleanArray` keyed by adapter position. On each tap I load `selectAll` from it, which defaults to false for untouched groups, and after toggling I store the new value back in both branches. I'm keeping `selectAll` as a scratch variable so the branch structure and the listener call stay as they are. A map keyed by group id would survive reordering better. But position matches how `dataList` is already indexed here, and the group list probably doesn't reorder while the picker is open. I'll still want to check whether anything calls `notifyDataSetChanged` with a reshuffled list, or resets selection, because positions would then go stale.

There is an edge case I'm not fixing now, and the existing comment already notes it. `getAdapterPosition` can return NO_POSITION (-1) mid-change, so `dataList.get` would throw. The sparse array itself would just store under key -1 and not crash. A test should tap select-all on group A, then on group B, and expect `selectGroup(B, true)`. Tapping A again should then send `selectGroup(A, false)`.